The touch-forwarding listener compares action codes from getActionMasked() against bare integers: 0, 1, 2 and 3. A reader has to know these are down, up, move and cancel, and one comment exists only to translate the numbers. That makes the gesture-end check and the event branches hard to review, and easy to get wrong when edited. I want the code to read in terms of the named Android motion-event actions, with exactly the same behaviour as today.

The listener checks the masked action in two places. In the forwarding block, it keeps forwarding only while the list view handled the event and the action is neither 1 nor 3. A comment explains that 1 is up and 3 is cancel, and that the gesture ends on those. In the second block, which runs when the view is enabled, it branches on the masked action. On 0 it records the first pointer's id and posts the long-press runnable. On 1 and 3 it calls cancelPending(). On 2 it looks up the tracked pointer's index and ignores the move if the index is negative. Only the bare numbers say what each branch handles.

These values are the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and they are compile-time constants with the same values. So swapping them in changes no behaviour. One could instead extract a helper such as isGestureEnd or turn the chain into a switch. I'm keeping the existing if/else shape so the change stays purely about naming and the control flow is untouched. The up/cancel comment no longer needs to spell out numbers. I'll cut it down to the part that carries real information: forwarding stops at up or cancel even when the list handled the event.

Nothing else changes, because the constants are inlined. The other comments about pointer ids and negative indexes stay as they are. Existing behavioural tests should pass unchanged. A useful test would check that forwarding stops on up and cancel even when onForwardedEvent returns true, and that an up or cancel event clears the pending long-press.